The teen-mode password-change screen calls toast and ImmersionBar methods through unclear short names: p_2.B, U2 and v1. These names say nothing about what each call does. The screen should use the libraries' readable public API, consistent with the other activities, while behaving exactly the same.

Right now TeenModeChangeActivity imports com.hjq.toast.p_2 and shows the "修改成功" message with p_2.B in onPasswordReset. In initData it sets up the system bars with ImmersionBar.with(this).U2(true).v1(R.color.top_color).init(). Judging by how the sibling activities are being converted, U2 corresponds to statusBarDarkFont, v1 to navigationBarColor, and p_2.B to Toaster.show. Nobody reading this code can tell that from the names, and calls like these probably hold up library upgrades too.

I'll switch the import to Toaster and rename the calls, and change nothing about the arguments or their order. init() here is already the readable form, so only the two middle calls in the chain change. Other activities such as TeenModeActivity, AddFriendActivity and SelectAccountActivity get the same treatment. I still need to check the remaining files for leftover p_2, r3 or b1 usages. A compile check plus a manual run-through of a password reset should confirm that the toast still appears and that the bar styling looks unchanged.